The location click handling spells out Android framework identifiers as raw string literals: the settings action that opens this app's details page, and the fine-location permission name used both in the permission check and when launching the permission request. The same habit shows up in other places that build intents or check permissions. Raw strings are easy to mistype, give no compile-time checking, and hide what they mean. These spots should use the platform's named values instead, with behaviour exactly as it is today.

In VerifyLocationClickListener, case 1 builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package" URI carrying this app's package name, which opens the app's own details page. Case 2 calls ContextCompat.checkSelfPermission with "android.permission.ACCESS_FINE_LOCATION" and launches locationPermissionLauncher with the same literal only when the result is not PERMISSION_GRANTED. Case 3 launches the request without checking. Nothing is broken at runtime. The problem is that these are hand-typed copies of framework constants. A typo would compile without complaint and then either open the wrong settings screen or ask for a permission the app never gets.

The fix is to swap each literal for its framework constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action, and Manifest.permission.ACCESS_FINE_LOCATION for the permission. That means importing android.provider.Settings and android.Manifest. The constants resolve to the same strings, so behaviour does not change. The check-then-launch logic in case 2 stays the same, and so does the unconditional launch in case 3. I am not wrapping these values in a shared helper. The platform constants are already the single source of truth, and an extra layer would add nothing.

The same cleanup belongs wherever these literals appear. That includes the LOCATION_SOURCE_SETTINGS intents in LocationDialogClickListener and the fine-location literals in ClickDispatcher and LocationPermissionCallback. It also covers the generic SETTINGS action in the settings and biometry dialogs, the "gps" provider name, the MIME types extra, the dial and get-content actions with the openable category, and the camera permission in VerificationStepBuilder. One comment in LocationDialogClickListener says the action string matches ACTION_LOCATION_SOURCE_SETTINGS, and it becomes redundant once the constant is used. A test should pin down that case 1 still produces an intent with the details-settings action and the package URI. It should also pin down that case 2 launches the fine-location request only when the permission is not granted.